Resource references in the player detail code, and in the match, lineup and shirt screens, are written with the nested-class form of the generated resource classes, such as R$string.height and R$drawable.placeholder, each imported as its own top-level type. That form is not how Java source refers to nested classes, and the Android resource classes from the common and football modules are not meant to be imported that way. The code should use the standard R.string and R.drawable references from the correct module. Nothing visible should change: the same labels, units, yes/no text and placeholder images.

The player detail sections build a five-row grid. Each row pairs a label from R$string (height, weight, best_foot, debut_year, international) with a value. Height and weight get the centimeters or kilograms string only when the value is non-empty. The international row picks R$string.yes or R$string.no from the boolean. The SVG player image uses R$drawable.placeholder twice, once while loading and once on error. The problem is only how these references are spelled. R$string and R$drawable are binary names of nested classes, and the imports of com.weldaria.maker.common.R$string and R$drawable treat them as top-level types. The Java sources should refer to them as R.string and R.drawable.

In this file every resource comes from the common module. So I can replace the two nested-class imports with one import of com.weldaria.maker.common.R and rewrite each use as R.string.x or R.drawable.x. The related files in match sections, born item, matches played and the lineup renderer follow the same pattern. Two files, NextGameItemUi and ShirtButtonHolder, mix resources from the common and football modules. Importing one R there would clash with the other by simple name, so those files should drop the imports and use fully qualified names: com.weldaria.maker.football.R.drawable for the icons and com.weldaria.maker.common.R.string for the texts. I could use full names everywhere for consistency, but where only one module is involved, a single import reads better.

The values must not change. The resource names have to match the existing ones exactly, including best_foot and debut_year, and placeholder must stay distinct from placeholder_vertical. Swapping one drawable name for another would still compile and give a visible regression, so each replacement needs to be one-for-one. The logic should not move either: the empty-string guards on height and weight, the yes/no choice, the map keyed by label, and the same placeholder used for both loading and error. The remaining files that change but are not yet covered probably still use the R$ form and need the same treatment, and someone should check for stray R$ imports afterwards.

A test should render the player detail grid and check the five labels and values. Height and weight values should show the unit only when present, and international should read yes or no. A compile check across the modules catches any wrong module import. A screenshot or UI test of the image slot should confirm the placeholder drawable still appears when the URL fails.